In the user-info fragment, the two lists that back the resume sections have uninformative names. The work-experience list is called `mlist` and the education list is called `list`. Readers have to trace each one to its adapter to learn which is which, and the two names are easy to mix up when the response handler fills them. Give both fields descriptive names that say what they hold. Nothing users see should change. This is a readability cleanup.

The fragment keeps two private lists. `mlist` holds `WorkExperiencesBean` items and feeds `ItemWorkexperienceAdapter` on `recyJob`. `list` holds `EducationalExperiencesBean` items and feeds `ItemEductionAdapter` on `recyEducation`. The comment where the adapters are set up says they are attached before `getUtils` runs so the response can fill them through `UpdateList`. That means both lists are probably touched again in the response handling and perhaps in the item click listeners. With names like `mlist` and `list`, it is hard to tell at those places which section is being updated.

I'll rename them to `workExperiences` and `educationalExperiences`, matching the bean types they carry. One option is to keep the names and add comments, but that only patches over the confusion. A wrapper type would be heavier than the problem needs. A plain field rename keeps behaviour the same. Each adapter still gets the same list instance at construction, so later updates through `UpdateList` still reach it.

Every other use in this class has to be renamed too, including any clear/addAll in the response path and any lookups in the click handlers. I still need to search the file for leftover `mlist` and `list` references. A bare `list` might also collide with a local variable somewhere, so each hit needs a look rather than a blind replace. Both fields are private, so nothing outside the class should depend on them. No new test is needed. The check is that it compiles and that both sections still fill after the resume request returns.